The small value helpers (colour to hex, parsing with fallbacks, random strings and numbers, rounding a double) are hard to read and review. Parameters and locals have meaningless names like n, n2, d4, arg and e5, so nothing says which argument is a fallback, a length or a bound. Rounding passes a bare number as its rounding mode, and formatting wraps the value in an explicit array. I want this class to read clearly, in line with the other utility classes getting the same cleanup, with every method's result exactly as it is today.

These helpers work, but the names hide what they do. parseFloatOr takes "n" and copies it into "n2", parseIntOr takes "n2", randomString takes "arg", randomInt takes "d", randomIntInRange takes "num1" and "num2", and roundDouble takes "d4". roundDouble calls setScale(scale, 4), and a reader has to know that 4 is the old int constant for half-up rounding. toHexColor builds an Object array around Integer.valueOf(color), which varargs already does. None of this is a bug. It just costs time for anyone reading or changing the class.

I'll rename for role: "fallback" for the parse defaults, "value" for the parsed result, "length" for randomString, "max" for randomInt, "min" and "max" for randomIntInRange, "builder" for the StringBuilder, and "e" for the catch variable. For rounding I'll pass RoundingMode.HALF_UP, which means the same as int mode 4 and states it plainly, and I'll import java.math.RoundingMode. toHexColor can pass color straight to String.format, since autoboxing gives the same single-element varargs call. I'm keeping the method names and signatures, not moving to new APIs, because callers such as Prefs.getIntFromString call parseIntOr by name, and this pass is only about readability.

I must not change behaviour. randomInt still returns values from 0 up to and including max. randomIntInRange still adds min to a scaled product of (max - min). randomString still indexes with randomInt(59). The parse methods still swallow every exception and return their default or fallback. The other helper classes (TextUtils, Prefs, RecordCache, StringResources) get the same kind of rename, and I'll keep each of those free of logic changes too. Because no method name or parameter type changes, no call site needs editing, but I'll compile the whole project to be sure.

A test should pin current results so the cleanup can be shown to be neutral. roundDouble(2.5, 0) should give 3.0 and roundDouble(-2.5, 0) should give -3.0, both under half-up rounding. toHexColor should give eight uppercase digits for a negative int with alpha set, for example #FF000000. parseFloatOr and parseIntOr should return the fallback for null and for non-numeric text. parseLong should return 0 on bad input. randomString(n) should return n characters, all from the character set. randomIntInRange results should stay at or above min.